The Robolectric screen tests each have their own way to start the main activity and let the UI settle, split across helper classes (Drawer, Counter, Till). The tests should share one way to open the main screen and wait for it, so timing stays consistent and the duplicate helpers can go.

Today PosSettingsTest opens the main activity with Drawer.main() and waits after a click with Drawer.idle(1). Other suites do the same job in other ways. Some use Counter.openMain() and Counter.settle(). Till builds ActivityContent with Robolectric and idles the main looper for one second. So the helpers are copies of each other, and their wait windows may differ. I want Shop, the helper every test already starts from, to own two calls: openMain and settle. Every suite can then switch to them.

I am not making Shop delegate to Drawer or Counter, because that would leave the copies in place. I still need to look at whether Drawer.main, Drawer.idle and the Counter helpers have callers other than these suites, and remove them once nothing uses them. Shop.settle has to wait long enough for fragment transactions and the click handlers in these suites to finish. The existing assertions check that PosSettingFragment and then UserProfileFragment sit in R.id.frameLayout after each menu click, so they already test that settle waits long enough for these two clicks.